A single supporting document is currently typed as ServiceDocumentList, and its display field is called path even though it holds the document's name. The misleading names obscure the code across the upload-documents screen. The type should be renamed to SupportingDocument, with a matching name field, and every use updated to match.

Right now showRemovableDocument takes a ServiceDocumentList, which stands for one attached document, not a list. InvoiceDetailFlow builds it from each SERVICE_DOCUMENT entity with path = entity.name. The type and the field both suggest something other than what they hold. The same type appears in PurchaseDocumentsViewState.supportingDocuments, in RemoveDocumentAction2, in ItemSelectHandler and in the onRemoveDocument callback of UploadDocumentsContent. The state and UI already say "supporting document", so I'm renaming the class to SupportingDocument and its path field to name to match.

A type alias would keep the old name alive, so I'm doing a plain rename. That means every import and signature has to change in the same step. The Invoice construction in InvoiceDetailFlow also passes path = entity.name, so that named argument probably needs the same rename to name. I'll check the Invoice definition before touching it. The component only swaps its parameter type, so its spacer and no-op onRemove default stay as they are. Since the behaviour should not change, the main check is that the project compiles. A flow test should also pin down that entity.name lands in name for both document kinds.